The home-screen tests prove less than their names claim. Several of them open a screen by calling the activity's screen-by-name shortcut, or click a view found by a string resource, instead of tapping a tile a user can see. So a job can be missing from a menu type's home grid and its test still passes. Customer and agent homes should each show every tile their jobs need: money transfer, favourites, fees and FASTag among them. The options menu should have a single Language entry. A Kannada choice should survive the next start. Statement details should hold the expected content and offer fraud reporting. Validate MMID should be reachable through the IMPS menu.

Today CoreJobsTest reaches several jobs by routes no user takes. a8 clicks the Feedback entry by looking up R.string.feedback inside R.id.recyclerView3. a24 and a25 call home.openScreenByName with "Favourites" and "AadhaarEnabledPaymentSystem". The statement tests click R.id.cvWalletStatement directly. a25 even logs in as the ordinary customer to open AEPS, and then changes that customer's balance, although AEPS is an agent job. None of this shows that a tile exists on the home screen a given menu type gets. That is the gap I want closed, because the grid content is built per menu type in MenuMainFragment.

I want the tests to find a tile by its visible label anywhere on the home screen and tap it. Searching one known RecyclerView would tie the test to a single section, and the tiles live in several. Tapping the row or tile itself, probably as a real touch, is closer to the user than calling performClick on an inner card id. The new a8_eachMenuTypeShowsItsTiles test lists the labels each type must see. The customer needs Money transfer, Favorites, Gift vouchers, Meal Card, Fees, FASTag, Refer & Earn, Pay a merchant, CBS Account, Bank transfer and Wallet transfer. The agent needs the AEPS, registration and Aadhaar entries plus Fund transfer, Agent IMPS and the shared ones. It also checks that the BHIM UPI and Wallet UPI ID tiles have a drawable, since a tile with a missing icon is easy to miss.

Several of those tiles are not on the grid yet, so MenuMainFragment has to change with the tests. The fallback bill menu, used when no categories arrive, gains Fees and FASTag next to Recharge, NewPaybills and GHMC. The utility items gain FundTransferNew, Agent IMPS, Favourites and gift vouchers. The options menu inflates main_menu, which probably carries both R.id.language and the older home's R.id.languageSelection. So I remove languageSelection there. The a8 test counts visible items titled "Language", expects exactly one, and expects clicking R.id.language to start LanguageActivity. GlobalClassJoinsTest also stops using click and withText for the Co-op Banks tile.

The language test goes one step further. After choosing Kannada, a fresh start must send MobileApp_LanguageDetails with code "kn". The login screen must show the server's Kannada heading, and the home screen must carry the Kannada Bank transfer tile. Part of this rests on the splash path, and the a2 retry test and the NoInternetActivity handling in ResponseHandler change alongside it.

For the details screens I want content checks, not just class checks. The stored transaction must show its status in black. TransactionStatusNew renders an HTML page in a WebView, which this host lays out but does not paint. So I read the last loaded data through the shadow and check it for "Load money" and the transaction's Date Time. The NCMC test checks that the time keeps its minutes and seconds. I also tap the Report Fraud button and expect ReportFraud to start. For favourites, the row must read "Amount ₹150.00" before it is repeated.

The m15 test pins down the path to MMID validation. It taps Money transfer to open FundTransferNew and clicks position 2 of its imps_grid to reach Imps_new. There it checks that cell 3 reads "Validate MMID" before clicking it. It types 9001234 into ValidateMMID and submits. Then it waits for both the Validate_MMID request and a SweetAlertDialog. It asserts that the request carried that MMID and that the dialog says "MMID is valid". a25 moves to the agent login and sets the agent's wallet balance before refreshing. Screenshots go at the agent home, the Kannada login and home, the details screens and the favourites list, so the layouts can be reviewed by eye.